On the combine-themes and split-questions screens, ticking rows and then scrolling so a row leaves the screen and comes back can show its checkbox unticked, even though the item is still marked as selected. What the user sees then disagrees with what combine or split will act on. A rebuilt row should show each item's real selection.

The two list adapters, CombiningThemesListAdapter and SplitTestQuestionsListAdapter, keep a Selected flag on each item and change it from the checkbox click listener. In getView they make the selector clickable and set its listener, but they never copy the item's Selected flag onto the checkbox. So when a row is rebuilt, the box shows whatever state the inflated or recycled view happens to have, not the item's flag. The fix belongs in getView: call setChecked from items.get(position).Selected before the listener is attached. Doing it in the adapter, not by trying to keep views alive, fits how ListView reuses rows.

In this test file, CombineSplitTest, I want to pin this down without real scrolling. Calling notifyDataSetChanged on the list's BaseAdapter makes the rows build again, as scrolling off screen and back does. After ticking rows 0 and 2, the test rebuilds the rows and asserts that box(0) and box(2) are both still checked. It does this once in the combine flow and once in the split flow, before clicking btn_combine and btn_split. The existing asserts on the next screen then still hold.